NavigationDocumentParser and NcxParser each build their own namespace-aware SAX reader with the same settings: external entities turned off and an entity resolver that never looks outside the container. The two copies can drift apart, and then the EPUB 3 nav document and the EPUB 2 NCX would be read under different rules. Both should use one shared parser setup so they always behave the same.

Today NavigationDocumentParser.parse does the whole SAX setup inline. It creates a SAXParserFactory and makes it namespace aware. It tries to switch off external general and parameter entities and ignores parsers that reject those features. It installs an entity resolver that returns an empty InputSource, sets its Handler as content handler and parses. A ParserConfigurationException is wrapped in an Error. NcxParser.parse contains the same sequence, differing only in the handler. Since NcxParser already has the code, I move that block into a package-private static helper on NcxParser, parseXml, which takes a source and a DefaultHandler. NcxParser.parse then only builds its Ncx, calls the helper and returns it. A new shared utility class would also work, but for one helper used by two classes in the same package it seems unnecessary.

After the move, NavigationDocumentParser no longer needs StringReader, the javax.xml.parsers imports or XMLReader. Its parse method creates the result list, calls the helper with its Handler and returns the list. The exceptions it throws and the Error wrapping stay the same because they move with the code. Tests should pin down that nav documents and NCX files still parse into the same structures as before. They should also check that a document declaring an external entity parses without fetching it and without failing.